The Gson adapter for MessagePayload extends a base type called `dwj` and fetches nested adapters through `gson.a(...)`. It is unclear what these names refer to, so the adapter is hard to read and hard to check against Gson. Its neighbours, the Message, ChatData and GetMessagesResponse adapters and the MessagePayload builder, have the same problem. I want these adapters written against Gson's public API and the real library types, so that they read and compile like ordinary Gson code. The JSON they produce and accept must not change.

Right now MessagePayload_GsonTypeAdapter extends `dwj<MessagePayload>`. Its two nested-adapter fields, `annotation_adapter` and `attachment_adapter`, are typed as `dwj<...>`. Each is filled lazily with `this.gson.a(SomeClass.class)`. That happens on the write path when the value is non-null, and on the read path when the "attachment" or "annotation" key comes up. The lookups work, but the names say nothing. A reader can't tell that `dwj` is the adapter base with `read` and `write`, or that `a` is the adapter lookup. Nothing stops `a` from resolving to some other overload. I'm switching the base class and the field types to `com.google.gson.TypeAdapter` and the lookups to `gson.getAdapter(Class)`, which are the names the class already behaves as.

I could keep a local alias or add a thin wrapper over the current names. That only moves the opaque name somewhere else, and the other adapters already need `TypeAdapter` and `TypeToken.getParameterized` for the same work. Using the library directly keeps the whole package consistent. The rest of the class is meant to stay as it is. Fields stay volatile and filled on first use, and a race still just repeats the lookup. Null attachment and annotation still write `nullValue()`. The scalar fields are still written directly. The surrounding files need the same cleanup: the ImmutableList lookups in Message, ChatData and GetMessagesResponse, and the `DefaultConstructorMarker` parameter on MessagePayload$Builder. The files I'm not touching here probably need it too and are worth a look.

A test should round-trip a MessagePayload with the scalar fields, an attachment and an annotation set, and check the JSON keys and values. Round-tripping with attachment and annotation null should check that they come out as JSON null and read back as null. It should also confirm that a list of MessagePayload read through a parent adapter, such as the smartReplyPayloads field, still deserializes element by element.